The progress indicator's 0–360 slider range is built with an unclear project-local range type, and the zoom and scale screens do the same. Those values should use the standard Kotlin closed floating-point range. That way the slider gets an ordinary, readable range and the screens behave the same way.

Right now ProgressIndicatorContent builds its slider range by constructing u9.d_2 with 0.0f and 360.0f. The comment above it says the slider spans 0 to 360 and that 360 is also passed as a count. I can't tell from the name what u9.d_2 is, and it may not match what the slider expects. The same pattern shows up in the angle range in ColorPickerKt and in the parallaxFactor range in InstallScreensKt. EditorViewModel also clamps zoom and scale with n0_2.i. I'm switching all of these to the standard library: RangesKt.rangeTo for ClosedFloatingPointRange, and coerceIn for clamping. I'll keep the endpoints as they are so the slider still spans 0 to 360.

The consumers probably have to change along with this. Whatever slider composable receives the range needs its parameter type updated to ClosedFloatingPointRange, and I still need to check those call sites. A test should check that the slider range starts at 0 and ends at 360. It should also check that setZoom clamps to 0.4 through 1.8 and setScale clamps to 0.5 through 2.0.